The schedule-entry write path is typed against a class called MedicationRepository, but that object really owns the schedule-entry insert, update and delete adapters. Across the data layer, class names no longer match the entity each one handles: the medication writes go through a "store", and intakes go through a class named for medications. This makes the code hard to follow and easy to wire wrongly. Each data-access class should be named for the entity it manages, and the schedule-entry writer and queries should refer to the schedule-entry one. Behaviour must stay the same.

ScheduleEntryWriter is a Callable built with an owner, a ScheduleEntry and an int variant. In call() it reads the owner's __db, casts it to AppDatabase_Impl and opens a transaction. Variant 0 inserts through insertAdapter as an EntityInsertAdapter and returns the row id boxed as a Long. Variant 1 deletes through deleteAdapter, and any other value updates through updateAdapter; both of those return UnitValue.INSTANCE. Each path marks the transaction successful only after the adapter call returns, and then ends it in finally. The owner is typed as MedicationRepository, although what it provides is the schedule-entry adapters and the database handle. That name is the problem.

The renaming touches several classes together. The medication adapters move from MedicationStore to MedicationDao, and the intake operations move from the old MedicationDao to MedicationIntakeDao. The schedule-entry owner becomes ScheduleEntryDao. Here I change the owner field's type, the constructor parameter and the local variables, and I leave the member names __db, insertAdapter, deleteAdapter and updateAdapter as they are. That means the bodies only change in their identifiers. I could instead type the owner as a plain Object and cast at each use, as EntityWriteCallable does with its dao field. A typed field keeps the compiler checking that the writer gets the right DAO, and that is the purpose of the rename. So I keep it typed.

The transaction order, the mapping of variants to operations and the return values all stay the same. The __db cast to AppDatabase_Impl still has to hold, so the new DAO has to expose __db as that type. I still need to check that it also declares insertAdapter as an EntityInsertAdapter and the other two adapters as the matching types. ScheduleWithMedicationQuery takes the same owner, and its constructor and branches move to ScheduleEntryDao as well. Every place that builds a ScheduleEntryWriter or that query probably passes the old repository now. Those call sites need a look so that they pass the schedule-entry DAO. Imports and DI bindings that name MedicationRepository probably need the same update.

A test should check the following. Variant 0 returns the inserted row id as a Long. Variant 1 removes the entry, and an arbitrary other variant updates it, and both return UnitValue.INSTANCE. When an adapter call throws, the transaction ends without being marked successful, so nothing is committed. It should also check that the writer and the query both read through the same DAO's __db.